The data binding classes for the settings screen, and for several other screens (collect, teacher search, class hour, classify catalogue, home title item), hard-code the numbers 14 and 0 as binding ids. 14 is used to recognise and notify the view model variable, and 0 is used to detect whole-object change notifications from observables. If the generated binding-id table is renumbered, for example when a new bindable name is added, these classes quietly stop accepting their view model and stop refreshing. They should follow whatever ids the project's binding-id table assigns, so that adding variables never breaks existing screens.

Right now `setVariable` in the settings binding compares `variableId` against the literal 14 and casts the value to `SetUpViewModel`. `setViewModel` sets dirty flag `0x10L` and calls `notifyPropertyChanged(14)`. The `onChange*` handlers for the cache size field, the button text field, the include and the hear-URL field each check `fieldId == 0` before setting their dirty bit. These numbers only work because they match the current id assignments. Nothing in this class ties them to those assignments.

The fix is to refer to the symbolic ids, `BR.viewModel` and `BR._all`, through an import of `com.drarorel.wdg.BR`. Another option would be to keep the literals and add a comment explaining them. The comments in these classes already do that, and a comment cannot follow a renumbering. A local constant would go stale in the same way. Using `BR` keeps the match with the rest of the binding machinery correct at compile time. Once the id is symbolic, the comment that explains why the number is 14 no longer means anything, so I'll cut it down to the point about unknown ids returning false. The comment about fieldId 0 standing for whole-observable changes still makes sense next to `BR._all`.

The behaviour should stay exactly as it is as long as `BR.viewModel` is 14 and `BR._all` is 0 today. I should probably confirm that in the generated table before calling this a pure refactor. Unknown ids must still return false. A value of the wrong type must still throw ClassCastException. The dirty-flag bits do not change. The same literals appear in the collect, teacher search, class hour, classify catalogue and home-title item bindings, so each of those needs the same treatment, plus the import where the class doesn't already have it. I still need to check whether other binding classes in the project use 14 or 0 in the same way.

A test should call `setVariable(BR.viewModel, vm)` and expect true. It should call it with some other id and expect false. It should register an observer and assert that `setViewModel` notifies with `BR.viewModel`. Finally, it should change an `ObservableField` on the view model and check that this causes a rebind, which exercises the `BR._all` path.